The generated Java for production attribute definitions spells out every synthesized attribute as a full anonymous `common.Lazy` class with an `eval` method. That is five lines of boilerplate per equation in every production class. Each equation should be emitted as one compact expression that behaves exactly as it does today.

Right now each entry in `synthesizedAttributes` inside `initProductionAttributeDefinitions` is an anonymous `common.Lazy` subclass. Its only member is `public final Object eval(final common.DecoratedNode context)`, which returns a single expression such as `context.childAsIs(i_bound)`, `common.ConsCell.nil` or a new `StringCatter`. This happens in `PconstraintType`, `PpolyType`, `PmonoType`, `PsynDcl`, `Pioval` and others. The body is always one expression, so a lambda `context -> expr` says the same thing. This depends on `common.Lazy` being a functional interface, which I need to confirm before relying on it. If `Lazy` is an abstract class, it has to become an interface first.

The change belongs in the code generator, not as hand edits to each class. Then every production's output, including the ones not looked at yet, comes out in the same style. The parameter has to stay named `context`, because the expressions refer to it. Expressions that return primitives, such as `true`, rely on autoboxing to `Object`, which a lambda handles just as the method did. A test should build these grammars and check that attribute values such as `boundVars` and `monoType` come out unchanged.